The question list's index label is built through a roundabout helper call that takes an object array, an argument count and a stray "format(...)" tag. It should use the plain standard library formatting for the "1.", "2." labels. Output must stay locale-aware and 1-based.

Right now QuestionContentAdapter fills the index TextView by calling StringFormats.formatWithLocale. It passes a boxed Integer.valueOf(i + 1) in an Object array, the count 1, Locale.getDefault(), the pattern "%d." and a "format(...)" label whose purpose is unclear. All of that amounts to String.format with the default locale. So I'm calling String.format(Locale.getDefault(), "%d.", i + 1) directly, which lets autoboxing handle the int. That also makes the textformat.StringFormats import unused here, and I'm dropping it.

The behaviour to keep is stated in the comment: the index is 1-based and uses the default locale, so position 0 shows "1.". The visibility toggle on showIndex stays untouched. I still need to check whether other files use StringFormats before deciding whether that helper can go. A test should bind position 0 and check "1.", and, under a locale whose digits are not Western (Arabic, for example), check that the digits still follow Locale.getDefault().